Callers throughout the app read the current shop and user from AccountManager through methods with an unclear "2" suffix, getShopId2() and getUser2(). Every caller that needs the shop id for a request or analytics event, including the coupon QR code fragment, should use the plain getShopId() and getUser() accessors instead. That way there is one clear, consistently named way to get the current account's shop.

In the coupon QR code fragment, both request builders put "sid" from AccountManager.getInstance().getShopId2(). The package flow also tags the "coupon_make_qrcode" analytics event with getUser2().getShopId(), and only when getUser2() is non-null. The same pair of suffixed calls is spread across the fee, order, order bill, entry, pass card and coupon template screens. So renaming the accessors is a cross-cutting change. I am switching every caller to getShopId() and getUser(). I am not adding a compatibility alias, because that would keep two names for the same thing.

The change has to stay a pure rename. The null guard around the analytics "sid" stays. The request params keep the same keys and values, and "num" and "qrcodeSign" are still sent as trimmed text. AccountManager itself and the callers I don't see here still need a look, so that no getShopId2/getUser2 reference is left and the renamed methods return exactly what the old ones did. A compile plus a check that the "sid" sent for QR code creation matches the logged-in shop should be enough to confirm it.